The category list adapter and fragment carry numbered names like CategoryAdapter2 and CategoryFragment2. These don't say what the classes are for and make it hard to tell the variants apart. Give them descriptive names, and make every caller and reference use the new names so the project still builds.

CategoryActions.showCategoryDialog takes a CategoryAdapter2.CategoryClickListener, and it imports CategoryAdapter2 for that reason alone. The adapter class is being renamed to CategoryAdapter, and CategoryFragment2 becomes OnlyCategoryFragment. Every reference to the old names has to follow the rename, or the project stops compiling. In this file that means only the import and the listener parameter type. The dialog's body and behaviour stay as they are. The nested CategoryClickListener interface keeps its name and only its outer class changes, so callers that pass a listener only need their import or qualifier updated.

I am not keeping a typealias or a deprecated CategoryAdapter2 shim. The rename should be total, and a leftover alias would keep the confusing numbered name alive. Other places still need a look for leftover mentions. The fragment imports the listener through its outer class. Comments inside the adapter and fragment mention the old numbered names. Any layout or navigation files that reference the fragment class by name would also need checking. There is no behaviour to test here, so a clean build and a grep for "CategoryAdapter2" and "CategoryFragment2" are what confirm the rename is complete.